The IPC list, an item's rate analysis and the concrete mix reference can't be fetched through the shared API contract. The client exposes them only under misleading names, so screens can't ask for them uniformly. Each should be a proper, correctly named part of the API that every backend implements, whether live or demo.

In the sync client, three endpoints are reached through plain methods with names that don't describe them. queryItems(id, key) actually calls remote.getItemRateAnalysis. findItem(id) calls remote.getIpcs. getMeta(id) calls remote.getMixReference and ignores its id argument entirely. Because none of them overrides anything, callers coded against ApiService can't reach them. The fix is to put fetchIpcs, fetchRateAnalysis and fetchMixReference on ApiService. Then I turn these three methods into overrides with matching signatures. fetchMixReference takes no argument, since the reference isn't per project. I rename rather than add new methods beside the old ones so there aren't duplicate paths to the same endpoint. Each body still goes through runGuarded, so error mapping stays the same.

Other things have to change too. ProjectRepository must implement all three: IPCs come from the demo history, rate analysis gives an empty no-records outcome, and mix reference becomes an override. Any callers of the old names need a look. Tests should pin down that each override reaches the right remote call with the right arguments, and that errors still come back as the guarded error result.